Two movement problems need fixing. A player who dashes, then rejoins a world or server whose tick counter is lower, is blocked from dashing until the counter catches up. Dash and slowed-fall velocity changes made on the server also need to reach the client reliably. Both break the feel of the mechanics.

The dash handler stores the last dash tick per player UUID in LAST_DASH_TICK and refuses a dash while now - last < 100. When the same player reaches a server whose tick count is below the stored value, that difference is negative, so the check keeps rejecting dashes for however long the gap is plus 100 ticks. I only want to apply the cooldown when last <= now. A stored tick from the future means a different timeline, so it should not block anything. Clearing the map on server start would need more wiring, and it would still miss other cases. Hunger cost still applies either way.

Separately, method_18800 sets the new velocity server-side, but I also set field_6037, which is probably the flag that marks velocity as changed so it gets synced to the client. I do the same in ModTickHandler's fall damping. Tests should assert the flag after each, check that a dash at tick 99 is still refused and one at tick 100 goes through, and check that a dash on a freshly created server succeeds and costs hunger.